In the "mine" activity list, load-more can leave the progress footer spinning forever. This happens when the server call ends in an error or there is nothing more to load. Also, an activity that starts exactly at today's midnight is not counted as today. Recreating the fragment's view also starts another background worker thread. The footer should go away whenever loading ends, midnight starts should count as today, and only one worker thread should be started.

When the user scrolls to the end, a null row is appended so the adapter draws a progress footer. The load-more callback's onFinish only calls mAdapter.setLoaded(), so if the request ends without new data rebuilding mDataList, the null row stays. I'll have onFinish check whether the last element is null, remove it, and call notifyItemRemoved for that index before setLoaded. I check for null rather than removing blindly because on success the list may already have been rebuilt, and the last real item must survive. I also guard against an empty list. The sibling screens get the same footer fix, so all of them behave alike.

The "today" filter uses beginTime.after(todayZero), which excludes exactly 00:00. Using !beginTime.before(todayZero) makes the lower bound inclusive, and the upper bound stays exclusive at nextDayZero. In view setup I create mWorkThread and mWorkHandler only when mWorkThread is null, so a view recreated from a lazy fragment doesn't leak threads. Whether onDestroy nulls mWorkThread after quitting still needs a look. Tests should pin down three things: the footer is removed after a failed or empty load-more, an item at exactly midnight is counted as today, and an item at the next midnight is not.